When a user drags a view with two fingers and lifts one, or puts a second finger down and lifts the first, the view jumps. The remaining finger is at a different screen position, and the next single-finger move applies that whole distance as a drag. Dragging should continue smoothly from wherever the remaining finger is, without any sudden leap.

In onTouch, ACTION_DOWN records mLastRawX and mLastRawY. On each ACTION_MOVE, when there is one pointer and mScaleDetector is not in progress, the code adds the difference between the current raw coordinates and the stored ones to the view's translation. It then refreshes the stored coordinates on every move. The stored position always describes whatever pointer index 0 was on the previous move, but the pointer at index 0 can change identity when fingers come and go. After a finger lifts and the first remaining finger is a different one, the delta spans the gap between two fingers, and the view jumps.

I plan to remember the pointer id next to the raw coordinates, set it on ACTION_DOWN and refresh it on every move. I'll only translate when the current index-0 id matches the stored one. A move after a pointer switch then just resyncs the baseline without moving the view. This is simpler than handling ACTION_POINTER_UP explicitly and covers either finger lifting. A test should put down two pointers, lift the first, move the second, and check that translation changes only by the second finger's own motion.